The card video player needs to line up with the new web-page-based VAST/VPAID card base and its subclasses. Outside code cannot read whether a player repeats automatically or has ended. The helper that builds a video's address also has a name that doesn't match the naming used across the card classes.

CardVideoPlayer already has a block of static read accessors over its state, such as isStopped. The autoRepeat and ended fields have no matching readers, so code outside the player probably cannot check them. I'll add static readers for both in the same style as the existing ones, rather than widening field visibility, so the new card base and its helpers use one consistent access path. The URL helper, buildUrl, joins AdManager's baseUrl and video.fileName by plain concatenation. I'm renaming it to getVideoUrl without changing its behaviour, to fit the renames happening across the card classes, such as buildAdKey and onError.

The rename is the risky part. Every caller must be updated. More importantly, any subclass that defines its own buildUrl would silently stop overriding it, so I need to search the project for that name, not just rely on compile errors. The missing-separator caveat on baseUrl stays as it is. Tests should check that the two new accessors reflect the field values, and that getVideoUrl returns exactly baseUrl followed by fileName.